The codebase mixes a project-local Observable3 type with RxJava's io.reactivex.Observable across Java and Kotlin sources. The study-card screen and other callers should use the standard RxJava Observable directly, so the streams share one type and the extra wrapper goes out of use.

In this activity, the card-loading code calls Observable3.zip on two service streams. One is lessonService.batchQueryCard(...) and the other is getLessonInfo(...), each composed with SingleDataExtractor2. The combining function is an io.reactivex BiFunction, which is already imported. Other files in the project are switching their signatures to io.reactivex.Observable, including API interfaces, ModuleBase overrides like onLogin and onAsyncTask, and the identity Function classes. The service methods feeding this zip are probably moving the same way. So the static call should come from RxJava's Observable as well. That means importing io.reactivex.Observable and dropping the app.proto.Observable3 import. I keep the call shape the same: zip with two sources and a BiFunction.

In some other files, ControlFragment and MeFragment, the fully qualified io.reactivex.Observable is used instead of an import. I need to check this file for any other imported type named Observable that would clash. If there is none, a plain import reads better. I also need to make sure no other Observable3 usage remains in the file, since the import is gone. A test should confirm that loading still shows both card list and lesson info once both streams emit.